The adapter's `convert` parameter carries a `Nullable2` annotation, imported from an `annotations` package. The other adapters and dialogs use the standard AndroidX nullability annotations. This file should use `@Nullable` from androidx like the rest, so annotation use is consistent and tooling reads nullability the same way throughout.

Right now `ScanItemAdapter` imports `annotations.Nullable2` and puts `@Nullable2` on the `BaseViewHolder helper` parameter of `convert`. The same cleanup is under way in other adapters and dialogs. Sibling files import `Nullable2` from both `annotations` and `annotation`, so that custom type has no single home. What it really does is unclear to me, and the fix is to switch to `androidx.annotation.Nullable`, which the project already uses elsewhere. For this file that means changing the import and the one annotation. I'll also check that nothing else here still refers to `Nullable2`.

The body of `convert` calls `helper.setImageDrawable` and `helper.setText` without a null check. Even after the swap, the `@Nullable` marking may make lint warn about that. That warning already exists in substance and is outside this task. There's no behaviour to test. The real check is that the module compiles once no file references the old annotation anymore.